The methods on the topic and peer chat managers that send a contact card (a phone-book contact's name and phone numbers, sent as a CONTACT message) are named and typed as if they sent mentions. This misleads anyone calling them. They should be named for what they actually do, with clear parameter names.

In ChatManager2, sendMentionMessage takes text and members, builds the body with CommonUtils.contactPayloadBody, and sends it as MessageType.CONTACT. Its own Javadoc already calls it a contact card. P2PChatManager has the same mismatch, with text and tags. The name invites people to use it for @-mentions, which would produce a contact payload by mistake. I'm renaming both to sendContactMessage and the parameters to name and phoneNumbers. The bodies and signature shapes stay the same, so behaviour does not change.

Every caller has to move to the new name: the forward and share fragments, plus ReplySender.addRecipients and TopicChatManager.addRecipients. Those two pass a messageId and a tag list into this method. That looks suspicious and probably needs its own look, but I'm keeping this change a pure rename. A test should pin down that the message type is still CONTACT and that the body still comes from contactPayloadBody(name, phoneNumbers).